The task screen needs two things from the local database layer that it doesn't get today. First, when the local database can't be opened, the user sees no explanation. The app should tell them plainly with an error dialog rather than failing silently or crashing later. Second, the task screen has to find out whether the current surveyor already has a stored subject for the task's survey. That lookup must be cheap and must give "none" when the subject belongs to another survey or another surveyor. The screen can then offer continue, complete or delete correctly.

The database helper has no way to report an open failure to the user. onUpgrade does nothing, and the helpers such as Query, LoadSubject and IsSubjectUploading assume the database opens. If it is corrupt or unwritable, the first real query throws somewhere deep in a screen. There is also no light way to ask "does this surveyor have this subject in this survey?" The only option is LoadSubject, which builds a whole Subject and still leaves the survey check to the caller. Surveyor ownership is never checked on that path.

For the open failure, I'll add a check that an activity can call early. It calls getWritableDatabase, catches SQLiteException, logs it through Logger.LogException and shows a CustomAlertDialog with error, database_error and an OK button. The null listener just closes the dialog. I catch only SQLiteException so that unrelated bugs still surface. The database_error string has to exist in resources, and that probably comes with this work. Which activities call the check still needs a look.

For the lookup, I'll run a single QueryInt that selects SubjectID with SubjectID, SurveyID and SurveyorID all constrained, defaulting to -1. It returns null on -1 and otherwise builds a SubjectHeader. This is better than LoadSubject because nothing is deserialized, and the surveyor filter is applied in SQL. A subject ID that exists under another survey or surveyor correctly gives null. The header no longer carries a completed flag. SubjectHeader drops Completed and its constructor becomes two-argument, so any other caller of the old three-argument form needs updating. The extra boolean parameter on the lookup is currently ignored. It keeps the call shape the task screen expects, though its purpose is unclear. UILogic gains the companion task-screen operations that build on this.

Tests should pin down three things. The lookup returns a header with the right SubjectID and SurveyID for a matching row. It returns null when the surveyor or survey differs. When opening the database throws SQLiteException, the latest alert dialog shows the database error message. The task-screen tests drive these paths through MainTaskForm.